The screen-casting device list can misbehave after a connect result arrives. The device list is read and changed off the UI thread while the adapter reads it on the UI thread. A connect callback can also reach the fragment after it has been destroyed and then call requireActivity(). Connect results should update the list without races, and a closed fragment should stop receiving them.

Today handleConnectResult checks whether `devices` contains the info, removes it and re-adds it on whatever thread the Lelink SDK calls back on. Only the adapter refresh and the toast or finish step are posted to the UI thread. So the list can change while `adapter.replaceData` or a browse update reads it on the main thread. I'd rather not add locking. Moving the contains/remove/add block inside the `Utils.runOnUiThread` lambda keeps every touch of `devices` on one thread, which matches how the adapter already uses it. It is probably also how the browse handler should behave, but that still needs a look.

Separately, onDestroy stops browsing and clears the browse listener but leaves the connect listener registered. A late connect or disconnect could then call `requireActivity()` on a detached fragment and throw. I'll also clear it with `setConnectListener(null)`. A posted runnable can still run after destroy, so that path may deserve a guard later. A test should deliver a connect result from a background thread and check the list is changed only on the main thread. It should also confirm that no callback reaches the fragment after onDestroy.